The distance cutoffs that decide how a surf spot's location is displayed (exact location, "in" plus location, or coordinates) are hard-coded numbers repeated across two display methods in SurfSpot. They should come from one shared place, so the tiers stay consistent and can be tuned without hunting through the code.

Both display methods in SurfSpot branch on `distance` against literal values. Under 10 gives the plain location. Under 10e3 gives `in` plus the location. The full-label method has one more tier: under 100e3 it shows state, zone and `coor.display()`. Anything farther shows coordinates only. The 10 and 10e3 literals are duplicated between the two methods, so a change to one tier could easily miss the other and make the short and long labels disagree. I'll move these thresholds into the project's existing Constants class as three levels and reference them from both methods.

The comparisons must stay strict less-than, and the constants must hold exactly 10, 10e3 and 100e3 so behaviour doesn't shift. The constants also need a type that compares cleanly with `distance`, probably a double. The null check on `coor` or `distance` stays ahead of the thresholds. Other places in the project may use the same cutoffs and still need a look. A test should feed distances just below and at each boundary and check the expected string for both methods.